In the pickup point list, a point with no logo can show another point's logo when its row is reused during scrolling. Rows for points without a logo should show no logo, so users are not misled about which point they are looking at.

Right now onBindViewHolder in PickupPointListAdapter sets the name and username. It only touches point_icon_iv when getLogo() is non-null. RecyclerView reuses view holders, so a row bound to a logo-less point keeps whatever its previous occupant displayed. The same pattern exists in RunnersAdapters, AlgoSuggestionsAdapter and BranchAdapter, and I am fixing all four the same way.

I will add an else branch that calls displayImage with a null URI on the loader. I prefer this to calling setImageDrawable(null) on the view directly. Going through the loader probably also cancels any pending load still tied to that view, which a bare clear would not do. Otherwise a slow load of the old logo could land after the reset. The comment above the check needs updating to match.

One thing still needs a look. imageLoader is only created lazily inside the logo branch, so I must confirm it is already set before the else path runs. A test should bind a holder to a point with a logo, then rebind it to one without, and check that the image view ends up empty.